The icon builders still end their hand-built rectangle paths with the project's own `PathClose` node. That keeps them apart from the path-node types the Compose vector code expects. Every path should close with the Compose close node, and the drawing should stay exactly as it is.

Right now `ScrollIcons` builds the first rectangle from a `MoveTo`, `HorizontalLineTo(21)`, `VerticalLineTo(15)` and a relative horizontal line of -21, then appends `PathClose.INSTANCE`. It keeps that instance in a local `close` so the second path can reuse it. The only thing I am changing is where the close node comes from. I am swapping the `app.vector.PathClose` import for `androidx.compose.ui.graphics.vector.PathNode` and using the singleton `PathNode.Close.INSTANCE`. I keep the local variable, so the reuse by the second path still works and the comment only needs its type name updated.

The other icon classes need the same swap. `TypefaceProvider` is odd because it reads a lowercase `PathClose.instance`, but it should end up on the same `INSTANCE`. I am leaving the other node types (`MoveTo`, `HorizontalLineTo` and so on) as they are. Whether the list handed to `ImageVectorBuilder.addPath` accepts the Compose node still needs a look. A test should render each icon and check that each path's node list ends with `PathNode.Close` and keeps the same 0..21 by 0..15 outline.